The bottom bar screen no longer compiles against the shared theme and navigation code. The typography helper it calls is now reached through the theme's typography as a property instead of a wrapper function. The nav graph's parameter for the outer controller has also been renamed to say it is the settings controller. The bottom bar should build again, with its tab labels looking exactly as they do now.

This screen hosts the inner bottom-bar NavHost. It passes the outer controller to BottomBarNavGraph under the name outerNavHostController, and the AddItem labels take their style from getCustomTypography2(MaterialTheme.typography).bodyLarge. The label size is 15.sp on tablets and 11.sp otherwise, and the unselected label is drawn at alpha 0.5. The theme package now exposes customTypography2 as a property on the typography object, and the nav graph's parameter is called settingsNavHostController. That leaves stale references in this file. The same typography migration is happening in other screens, so I follow that pattern and use MaterialTheme.typography.customTypography2, importing the property in place of the old function.

The nav graph argument is passed by name, so I have to rename it to settingsNavHostController. I keep passing the same navController, because only the label changes and not which controller goes in. I could bring back a wrapper function, but that would undo the shared cleanup. The fontSize copy, colors and alpha stay as they are. The AddItem text should render the same as before, so a screenshot or UI check of both the selected and unselected labels, on phone and tablet sizes, is the thing to confirm.